Results returned to the browser activities never reach their fragments. When the feed's detail screen finishes with its result (code 1998), the fragment that opened it is never notified, so the feed can't react. Both BrowserActivity and BrowserActivityNew should let their fragments receive activity results.

Today BrowserActivity.onActivityResult logs the request and result codes and then handles its own request codes. Those are 10086 for the page manager, 10087 and 0 for the upload callback, and 10088 for settings. It never calls the superclass. Fragment-started results travel through the activity's base onActivityResult, which forwards them to the owning fragment. Skipping super therefore drops the feed detail's 1998 result before any fragment sees it. BrowserActivityNew has the same omission.

The fix is to call super.onActivityResult first in both activities, before the existing handling. I prefer this to adding a 1998 case in the activity that reaches into the fragment, because it keeps the fragment self-contained and covers any other fragment results too. The activity's own logic stays untouched, including cancelled uploads getting null exactly once. Whether BaseActivity overrides onActivityResult still needs a look. A test should confirm a fragment-started request reaches the fragment and that the upload callback still fires only once.